Several static fields on GameMenu have names that say nothing true about what they hold, and the tests that drive the game read them constantly. `levelCap` is really the current screen: title, loading, map, slot screen, prompts. `closing` is true while the in-game menu is open. `layoutCursor` tracks the screen-transition bars. `goldAmount` is not money at all. Anyone reading a save/load test has to translate every condition in their head. The fields should be renamed to describe what they mean, and every test should use the new names, with no change in game behaviour.

In this save/load test, nearly every wait and assertion hangs on GameMenu.levelCap compared against small integers. From the conditions I can read 4 as the title and 5 as loading (in BattleTest). 6 is the map, 11 is the 读取上次保存的游戏吗？ prompt, 16 is the 回主菜单 prompt and 19 is the slot screen, and 13 is also accepted on startup. So the field is a screen state, not a cap on levels. The name actively misleads: a reader would expect it to grow with progress, not jump between menu screens.

The reflective lookups have the same problem. `system(n)` presses SOFT_LEFT only when the `closing` field is false. The save test asserts it is true after backing out of the slot screen "to its menu", and asserts it is false on a freshly loaded map. That is a flag meaning the in-game menu is showing, the opposite of what "closing" suggests. `goTo` waits until `layoutCursor` drops below zero, which BattleTest describes as "the end of the bars". It is probably the horizontal position of the transition, not a cursor. The party-state test zeroes `goldAmount` next to Hero arrays before snapshotting state. I'm not sure of its full meaning, but it is probably a story-progress row, not gold. I want to confirm that against how GameMenu uses it before settling the new name.

The fix I'm choosing is a plain rename of the fields in GameMenu and of every reference to them. I considered leaving the fields alone and documenting them, or adding well-named accessors alongside. Comments drift, and accessors would leave two spellings of the same state for tests to pick between. The tests here read and write the statics directly, for example assigning the gold/story field to 0, so a getter would not even cover every use. A rename keeps one name per piece of state and changes no logic.

The risky part is the string lookups. `field(GameMenu.class, "closing")` and `field(GameMenu.class, "layoutCursor")` are not checked by the compiler. If I miss one, it only fails at run time, when the harness cannot find the field. So I need to search the whole test tree for each old name as a string, not just for the symbol. The other suites go through the same kind of rename: EffectsTest reads the narration and letterbox fields, BattleTest reads the screen state and the command phase, and WorldTest uses reflective names for the dialog fields. I'll do those in the same pass so nothing refers to a field that no longer exists. Any production callers inside the game classes need the same treatment, and a compile will catch those.

For edge cases, all the numeric values and comparisons must stay exactly as they are. The screen codes 4, 6, 11, 13, 16 and 19 keep their meaning, and the transition check stays a strict `< 0`. The boolean sense of the menu flag is unchanged too, only its name flips to match that sense. I must not "fix" any assertion while renaming, or I would hide a behaviour change inside what should be a pure rename.

As for testing, the existing tests are the check: the startup path from the prompt, title or map to the title; a save landing in slot 1 with its `Lv:0…` label; back to the game with the menu open; and a load restoring state with the menu closed. They also cover refusing 暂无记录, the 回主菜单 yes/no paths, and the revive prompt leading to the slot screen. If all of these pass with only names changed, the rename is faithful. A missed reflective name would surface as a lookup failure, not a silent pass.